When an event with check-in turned on is opened, the app only syncs the event list. It never fetches that event's registrants, programs or existing check-ins. Staff who scan badges therefore have nothing local to match against, and check-ins made offline are never sent. Opening such an event should bring all of this down and leave the start screen showing current data.

Today BaseLauncher starts a background thread that calls EventSync.syncEvents and then hops back to the UI thread to show the home screen. Nothing in that path touches the check-in tables. An event that uses check-in starts with no registrants stored locally, so anything that relies on DbHelper.TableChecker.hasEventData sees no data. The download tasks for registrants, personal programs and check-ins already exist in app.sync. CheckinDownloadTask is being pointed at the "checkins" table alongside this work, but nothing calls these tasks when an event is opened.

I'll add a small helper, called on that same background thread right after syncEvents and before the UI hop. That way the home screen is built after the data has arrived. The helper is gated on FeatureFlags.CHECKIN for the event, so events without check-in pay nothing. It runs the registrant, personal and check-in downloads in order. It then resets the "start" entry of AppCacheHelper, so the launcher doesn't show a screen that was cached before the downloads. Putting this in the launcher rather than in EventSync keeps event-list syncing separate from per-event data.

A test should open event 13 against the fake server and assert that downloaded registrants (from_downloader = '1') and the served check-in are stored locally.